In LogReporter.report, the local variable that holds the "action" parameter is named method. The name misleads anyone reading the per-action throttling code. It should carry the name of what it actually holds, and throttling and reporting behaviour must stay exactly the same.

LogReporter.report reads params.get("action") into a variable called method. It uses that variable as the key into lastReportTimes, first to look up the last report time and then to record the new time before the request is sent. The name suggests an HTTP method or a function name, yet the comments beside it speak of throttling per action. Renaming it to action makes the key and the comments agree. This fits the other naming cleanups in the same pass, such as isValid becoming isHttpUrl and the "no" parameters becoming path.

This is a rename and nothing more. The lookup, the 3‑second block after a failed send, and the null‑key behaviour of ConcurrentHashMap when action is missing all stay as they are. I am not fixing that null case here. Both the get and the put must use the renamed variable. A test should confirm that two calls with the same action within the window are still throttled, and that calls with different actions are not.